On the recruit event sign-up screen, when an event has many questions, text typed into one answer field shows up again in other rows as the user scrolls the form. The test for joining an event should check this. It should create an event with enough questions to fill more than one screen, type an answer into the first field, and scroll down. Every other row should keep its own empty answer. Users must never see one row's answer copied into another row.

The sign-up test now creates a plain recruit event through /api/v5/recruit/create, opens /team/recruit/signup, waits for the screen to go idle and submits. With no question list, the rec_sign_up RecyclerView has few or no rows. Because nothing scrolls, rows are never rebound, so a recycled ed_fill_in_right field carrying the previous row's text would go unnoticed. That stale text is probably the cause: the holder's EditText keeps its old value, or its text watcher, when it is bound to a new position.

I'll give the event a checkList of 20 questions, built as a JSON string with iAttrId and sAttrName, so the list overflows and recycling actually happens. I'll wait until the list has children, type "Ann" into the first row, then scroll one row height at a time while canScrollVertically(1) is true. After each step I'll let the screen go idle and assert that every visible row with an adapter position above 0 has empty text. Checking by adapter position rather than by child index matters, because row 0 may still be on screen and legitimately holds "Ann". Scrolling in small steps, instead of jumping to the end, makes sure each recycled holder gets checked. After the loop the test still clicks rtv_into_info and expects SignUpSuccessActivity. Whether submitting with only one question answered still passes is something I need to look at in the adapter and activity.